The cancel-plan screen uses the shared AppHelpers helper to post its "is_from_wallet" fragment result to wallet callers. That ties this fragment to an app-level DI module for something the AndroidX fragment API already does. The result should go out through the standard API, with the same key, payload and navigation.

When the user backs out of the cancel-plan flow, the handler checks fragment.navArgs.isFromWallet. If it is true, it calls AppHelpers.setFragmentResult with a bundle of "cancel_plan_with_sucess" set to false, the fragment, and the key "is_from_wallet". After that it always calls findNavController().navigateUp(). The only thing the helper does here is forward to the fragment result mechanism. Going through a class in app.di.modules keeps an import to the DI layer that this screen doesn't otherwise need.

I'll call the androidx.fragment.app.setFragmentResult extension on the fragment directly and swap the import. The key goes first in the extension, unlike the helper, so I have to order the arguments carefully. The misspelled "sucess" key and "is_from_wallet" have to stay byte-identical, because listeners probably match on them. A test should check that a wallet caller receives false under that key, a non-wallet caller receives nothing, and navigateUp runs in both cases. Other uses of AppHelpers.setFragmentResult still need a look.